In HomePageAiFluctuationFragment, the local dialog variable in showInfoDialog carries a cryptic Hungarian-style name that clashes with the readable naming used elsewhere. It should get a clear, descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

showInfoDialog builds a WarnNewDialog from getContext(), with a listener whose onConfirm and onCancel do nothing and a trailing true argument. It sets the heading, the content and the confirm text from R.string.mbkui_string_fragment_ta_setting_warn_ok, then shows the dialog. The only thing wrong is the local name dConfirmDlg. Its "d" prefix and "Dlg" abbreviation make the reader decode it, when a plain descriptive name would say the same thing directly.

I am renaming the variable to confirmDialog and updating its four uses. The parameters strHeading and strContent share the same prefix style, but changing them would widen the scope, so I am leaving them alone here. The variable is local to this method, so nothing outside it can refer to it, and the rename cannot affect other code. Behavior does not change, so no new test is needed. Compiling and opening the info dialog once to confirm it still shows the heading, content and OK text is enough.